The SDK opens its SharedPreferences with a bare literal 0 for the mode argument in several places, including where PayloadManager stores offline payloads. Readers have to know or look up that 0 means private. The intent should be readable at each call site with no change in behaviour.

In PayloadManager, the offline store writes each payload's JSON into the preferences file named by Constants.PREF_NAME. The key is the payload type plus the current time. The mode argument there is the literal 0. The same bare 0 appears wherever the "STATISTICS" file is opened: SessionEvent, ActivityLifecycleManager, Util's session ID helpers and MetricModule. Util even carries a comment explaining that mode 0 keeps the file private. That comment shows the number alone does not say what it means. Context.MODE_PRIVATE has the value 0, so switching to the named constant leaves the file's access mode and all stored data exactly as they are.

I am using the platform constant instead of a project-level constant or a shared helper so every call site reads the same way and nothing new has to be maintained. PayloadManager needs an import of android.content.Context for this. A test only needs to confirm that payloads are still written and read back under the same preferences file, since nothing observable should differ.